The chronometer widget fragment does not compile, and neither does the floating widgets activity. Every view lookup refers to view IDs through `R.id_2`, which is not an ID class the build generates. As a result the fragment cannot find its ad view, pin button, progress bar, slider, layouts, buttons, text views or switches, and the whole app fails to build. These lookups should resolve against the standard generated view IDs so that the stopwatch widget screen builds and inflates its controls as it did before. No view should change which layout element it binds to.

Right now `ChronometerWidgetFragment` looks up every view with `findViewById(R.id_2.something)`. That covers `adView` in the creation path, `fabButton_pin`, `progressBar` and `fluidSlider` in `onViewCreated`, and the many lookups inside `InitializeLinearLayouts`, `InitializeButtons`, `InitializeTextViews` and `InitializeSwitchs`. It is unclear where the `id_2` nested class came from. Android's resource generation produces `R.id`, and the other code here, such as the new picker and dialog classes, already uses `R.id.*`. So `R.id_2` almost certainly resolves to nothing, and the file fails to compile.

The fix is to refer to `R.id` at each of these sites and keep the member name after the dot exactly as it is. I considered adding some alias class or mapping so the `id_2` references keep working. That would make the odd name permanent and hide mistakes. Resource IDs belong in the generated class, and anything else is a maintenance trap. A plain rename of the qualifier is the smallest change that restores the build and keeps every binding the same.

I am deliberately not touching the odd pairings while I am here. `_linearMinutes` is bound to `_seconds`, `_linearSeconds` to `minutes_tt`, `_linearLayoutTextColor` to `linearVibration`, and `_linearLayoutMillisecondsColor` to `linearDurationTime`. They may be mislabelled, or they may just be reused layout IDs. Changing them would change which element each field controls, and that is out of scope for a build fix. They deserve a separate look against the layout XML. The ordering comment in `onViewCreated` is not made any less accurate by this, though it is loose: `fab` is found before preferences are created, and `progressBar` only after `InitializeAds`. Only the ID qualifier changes.

The same `R.id_2` problem exists elsewhere. `FloatingWidgetsActivity` uses it for `viewpager`, `viewpagertab` and the `menu_overflow` menu check, so those get the same treatment. `MainActivity` also needs `textViewMilliseconds` bound to `R.id.txtStopwatch` alongside its text switchers. I should grep the whole source tree for `id_2` so no stragglers remain. Every name now referenced through `R.id` must actually exist in the layouts these screens inflate. If one is missing from all resources, compilation fails, but if it exists only in some other layout, the lookup compiles and silently binds null. That is good, but I still need to check it after the edit.

One edge case matters. `findViewById` against the wrong layout returns null at runtime even when the ID compiles. Many of these results are dereferenced immediately through `setOnClickListener`, `setTypeface`, `setIndeterminateDrawable` and `setStartText`, so any layout that lacks one of these IDs crashes on inflation. The fragment's layout should contain all of them, but I will confirm that against the XML rather than assume it.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should launch `FloatingWidgetsActivity`, select the chronometer tab and assert a few things. The fragment reaches `onViewCreated` without a null-pointer failure. Views such as `fabButton_pin`, `progressBar`, `fluidSlider`, `create_floating_widget` and both switches are non-null. The slider's start and end text match `min` and `total`. That pins down both that the IDs resolve and that they resolve within the inflated layout.